The old match web view keeps listening to the device's rotation sensor after its screen is closed. Once the view has started watching orientation, leaving the page does not stop it. The sensor stays registered against a dead screen, which wastes battery and holds on to the closed activity. Closing the screen that hosts this view should always release the rotation sensor, with no cleanup call needed from the host. A test should open a screen with the view, confirm the sensor is in use, close the screen, and confirm that no listener remains.

MatchWebViewOld holds an orientationEventListener that it enables at some point, probably when the view becomes visible, since making it visible in a test is enough to register a listener with the SensorManager. I still need to check which paths call disable(). Whatever they are, nothing ties the listener to the view's own lifetime. When the activity is destroyed, the view goes away but the listener stays registered. That keeps the sensor running and keeps a reference back to the closed activity.

I could make every host call a release method from its onDestroy, or watch the activity's lifecycle. The first depends on each caller remembering to do it. The second assumes the context is a LifecycleOwner. Overriding onDetachedFromWindow keeps the fix inside the view. I call super first and then orientationEventListener.disable(). Disabling a listener that is already off should be harmless, so a view that never enabled the sensor is fine. One thing still needs a look: what happens when the view is detached and then attached again, for example inside a reused container. If re-enabling only happens on a visibility change, rotation may stay off until the next one. That is acceptable for now, but I should confirm it.

The test builds a plain FragmentActivity with Robolectric. It has to register an accelerometer with the shadow SensorManager first, because the orientation listener probably finds no sensor otherwise and never registers, which would make the test pass for the wrong reason. It then sets a new MatchWebViewOld as the content view, makes it visible, and asserts exactly one listener. After pause, stop and destroy, which should detach the view from its window, it asserts that the listener list is empty.